The recipe 2 completion check in the fusion altar tick handler is hard to read. It tests slot 4 through a negated "not equal to zero" comparison, and its comment says whatever is left in slot 4 stays there, even though this branch only runs when slot 4 is empty. The test should read plainly and the comments should be accurate, with no change in behaviour.

Today the recipe 2 branch wraps the slot-4 getAmount call in a double negation, !(amount != 0). That is logically the same as amount == 0, so the branch already runs only when slot 4 is empty. The comment above it says exactly that: recipe 2 completes only at a slot-4 count of 0. The comment inside the branch then claims that whatever is left in slot 4 stays there. At that point slot 4 holds nothing, so the remark describes a case that cannot happen and invites a wrong reading. The other version of this procedure already writes the check as == 0, and the same stray comment comes out of it too.

I am rewriting the condition as a direct == 0 comparison and cutting that sentence. I keep the rest of the completion-order comment, which says the tag resets to 0 before the slot 0 to 3 handlers run. Because the logic does not change, there are no edge cases to handle. A test should still fix the behaviour in place: with slot 4 at 0 the tag goes back to 0 and the handlers run, and any nonzero count in slot 4 leaves the tag at 2.